The catch blocks in SslEngineWrapper call their caught exceptions `e1`, a placeholder-style name that says nothing and adds noise when reading the read and shutdown paths. We want plain, conventional exception names here, matching the naming cleanup going on across the codebase, with no change in behavior.

In the read path, one catch block takes `InterruptedException` as `e1`. It prints the stack trace, restores the interrupt flag and throws an `InterruptedIOException`. The next block already uses `e` for `SocketTimeoutException`, so the naming is inconsistent within a single try. In the shutdown path, `SSLException` is also caught as `e1` and only fed into the `TransferLogger.error` message before the connection is closed. The suffixed names look like leftover placeholders rather than deliberate choices, the same pattern as `arg0`, `state2`, `str` and `playlist2` elsewhere.

I'm renaming both to `e`. There's no clash in these scopes, since sibling catch clauses each have their own scope, so reusing `e` next to the `SocketTimeoutException` handler is legal Java. The rename is purely lexical: the interrupt restore, the exception thrown, the log text and `closeConnection` all stay as they are. No new test is needed. The existing tests just need to compile and pass unchanged.